The sound handler methods that the game engine calls have names that say nothing about what happens in the game, and some read as the opposite of what they do. A guard such as "if the sound is busy, reset it" actually means "if this handler can play sound, play the stage-cleared jingle." The handler that vibrates the phone is called as if it signals something is done. I want every one of these hooks, the check in front of them, and the sound fields behind them named for the game event they serve. Behaviour must not change, so the engine's sound logic can be read and checked at a glance.

Today the engine reaches its sound object through hooks with generic names. isBusy() guards several calls, and onReset() and onResume() fire at two points in the stage transition: when transitionTimer hits 180 and when the next stage is set up. onToggle(false) runs at clearTimer == 25 after the game ends. onKey(1) runs for each enemy, bomber or tier kill. onDone() runs whenever vibration is enabled and the player is hit. In NoOpHandler, isBusy() always returns false. In SoundManager it always returns true and also gates play(). So the flag really means "this backend can play sound," and the guard "busy && soundEnabled" reads like a mistake when it is not one. The comment near clearTimer also says the sound is "toggled off," when that frame is where the game-over sound belongs.

The cause is plain naming drift. The names describe an abstract input handler, not this game. I want to rename rather than add new event methods next to the old ones. Adding methods would leave two sets of entry points, and every backend would have to keep both in sync. Renaming keeps the NoOpHandler base as the single contract that SoundManager and NokiaSoundManager override. The new names are isAvailable, onStageCleared, onNextStage, onGameOver, onEnemyDestroyed and vibrate. The parameter of onEnemyDestroyed becomes loops, because every call passes 1 and no key code is involved. In NokiaSoundManager the same confusion sits in the fields: jumpSound, warnSound, coinSound and pickupSound turn into hitSound, enemyDestroyedSound, stageClearedSound and gameOverSound. Their byte tables move over unchanged. I only rename the arrays and do not touch their contents.

Every condition and priority has to stay exactly as it is. isAvailable() still returns false in the no-op handler and true in SoundManager. The timer checks, 180 and 25, and the bound 750 stay put. Each call keeps its soundEnabled or vibrationEnabled guard. SoundManager's onNextStage and onGameOver stay empty bodies. The onHit comment gets reworded to match the new names, but its priority 4 and two loops stay.

Because these methods override a base class, any subclass that still uses an old name would quietly stop overriding and fall back to the no-op. So I need to look over every backend and every other caller, such as menu code or the midlet, that may still call onKey, onDone and the rest. The remaining hooks onStart, onPause, onTick, onStop and onHit keep their names.

SoundTest reaches into NokiaSoundManager by field name through Phone.field, so those strings must follow the renamed fields. Otherwise the test fails on lookup instead of on behaviour. The tests should still pin down the same facts. An enemy kill starts explodePlayer. onStop cuts in with the bonus sound. A lower-priority kill does not interrupt it. On the Nokia backend, onGameOver and onStart drive the game-over sound the way the old toggle and pickup calls did.